The download service keeps one shared slot for its download-complete receiver, and every new download overwrites it, so it only ever points at the most recent one. With several downloads running, that shared state is misleading and easy to misuse. Each download should own its receiver, and the service should hold no stale single reference.

Both download paths enqueue a request with DownloadManager, build an ACTION_DOWNLOAD_COMPLETE filter, and create an anonymous BroadcastReceiver that compares the intent's EXTRA_DOWNLOAD_ID against the captured final downloadID. That receiver is assigned to the instance field broadcastReceiver, so a second download replaces the reference to the first. The service already has a receivers list, which is probably the real record used to track and unregister them. That leaves the single field redundant at best, and wrong at worst if anything relies on it to clean up.

I'll make the receiver a local variable in each method and drop the field. I won't keep the field alongside the list, because two sources of truth is the confusion I'm removing. I still need to check that nothing else, such as onDestroy, reads the field. Any such code must switch to the list, or it won't compile. A test should start two downloads, check that each receiver reacts only to its own ID, and check that destroying the service unregisters every receiver, not only the last one.